The board-evaluation code and the table class it reads from use names that hide what the values mean. A counter named as if it were riichi dora actually counts red fives. The per-tile "yaku counts" are really yakuhai han values. The "value counts" are dora counts per tile. A lookup called a tile index is really the dora-indicator successor table. A check whose name is about kans is used to gate concealed-hand logic. Anyone tuning the AI scoring has to work out each meaning again. The names should say what the data is, and nothing the game does should change.

The evaluator does the same setup in three places: the discard search and the two call-evaluation routines. Each one strips the 0x40 marker from the drawn tile and from the hand. In the discard search, if the marker is set on the drawn tile, it bumps a table counter named richiDora. It then fills a 64-slot array through set/getYakuCount. The dragon slots 57, 59 and 61 get 1, and the slots at kaze*2+49 and pn*2+49 each get one more. Last, it clears a second array through clearValueCounts and adds one for every dora indicator, mapped through getTileIndex. Later, every triplet and pair score multiplies by getYakuCount and getValueCount, and every run score by getValueCount.

The names are wrong in ways that matter to a reader. The 0x40 bit marks a red tile, so richiDora holds the aka dora count. The table's own doc on calcDoraBonus already says red tiles come from that field. The yaku array holds han per yakuhai tile. The scoring code in the table says a value of 2 means the tile is both the round wind and the seat wind. The tileIndex array is commented "next tile for each dora indicator": it maps an indicator to its dora. The value array is therefore the dora count per tile. checkAllKan is used to set flag 2 on the evaluated line. It also decides whether the riichi-style branch is taken, together with the (flags & 0xa) == 0 test. That reads like a concealed-hand check, not a test about kans. I still need to confirm this against its body before I settle on a concealment name.

I will rename rather than comment. Comments at every call site would drift, and the scoring loops are dense enough that the accessor name is what a reader actually sees. I considered keeping the old methods as deprecated aliases. I am against it, because then two names would mean the same array, and these accessors are probably only called inside the project. So the fields, the accessors and the related helpers in the table move together. That covers extraValueCounts, which holds ura dora counts, checkKanRecordsFull, which is really a pao check, and collectRonResponders, which its own comment says collects nagashi winners.

This is a pure rename, so no value may shift. The indicator-to-dora table keeps its contents exactly and only its name changes. The & 0x3f mask before the lookup stays. The 0x40 test and the increment by one stay, now on the red-tile counter. The slot arithmetic for the winds stays. All the weights stay as they are: 90, 120, 30, 60, 25 and the penalty and bonus tables. The fu code in the table, which reads the yakuhai array for the pair and the triplets, must read the renamed field with the same comparisons, including the == 2 double-wind case.

Other callers need the same update. GameState2 checks whether a tile is dora through the indicator lookup in two places. The test in GameLogicTest builds its expected dora the same way. Both must use the new accessor name, or the build breaks. I should also search for any serialization code that touches the renamed fields by name. DataSerializable implementations usually write fields in a fixed order, so that order must not move.

For testing, the existing dora-rotation test in GameLogicTest should pass unchanged apart from the accessor name. That shows the successor lookup still maps indicators the same way. I would also like a check that pins the evaluator's output. For a fixed seed and hand, the chosen discard and the fu and han totals should match before and after the rename. That check would catch a wrong target in a mechanical replace, such as an ura dora array swapped in for the per-tile dora array.